When the IM repository's observers are unregistered, the message, recent-conversation, single-message-delete and session-history-delete listeners stay registered. This leaks observers and can deliver duplicate callbacks after re-registration. Unregistering should actually detach all of them, the same way it already does for the NOS transfer-progress observer.

The registration routine takes a `register` flag and forwards it to `observeNosTransferProgress` for the file-transfer observer. The four `MessageObserverProvider` calls after it ignore that flag and always pass `true`. These are `observeReceiveMessage`, `registerConversationChange`, `registerDeleteMsgSelf` and `registerDeleteSessionHistoryMessages`. So a teardown call with `register = false` re-registers these observers instead of removing them. If the provider allows duplicates, every register/unregister cycle adds another listener, and events like received messages get handled more than once.

The fix is to pass `register` through to all four calls, matching the NOS call. I don't want separate register and unregister methods, because the existing flag parameter already expresses both directions. I still need to check that each provider method treats `false` as removal and handles removing an observer that was never added. A test should register, unregister and then fire a message or delete event, and confirm the observers receive nothing. It should also check that registering again yields exactly one callback per event.